On the video screen, touching the chat page does nothing to the layout, so the video title keeps using space while the user reads the conversation. Touching the chat should hide the title, and pressing back should bring it back before any other back behaviour.

The chat page in the video activity's pager is a ChatFragment that, as far as I can tell, only has the newInstance factory. With no view of its own, there is nothing to receive a touch, and the activity cannot tell that the user is interacting with the chat. I will give the fragment a plain FrameLayout in onCreateView and attach the fragment's touchListener to it. Wiring the listener to the fragment's own root view means the activity does not need to know about the fragment's internals. It only needs to react when a touch arrives, and on that it hides act_video_txTitulo by setting it to GONE.

The activity's onBackPressed then needs one more branch. If the title is GONE, back makes it VISIBLE and stops there, without also changing the pager page or leaving the screen. Back already has rules for leaving fullscreen and for returning to page 0. I will need to check where this branch fits among them so those rules keep working. The test should run after leaving fullscreen. It dispatches an ACTION_DOWN to page 0's view and asserts the title is GONE. It then presses back and asserts the title is VISIBLE. Finally it checks that the existing page-1-to-page-0 back behaviour still works afterwards.